The flexible-date selection handler no longer lines up with the calendar selector activity it works on. It reads a holiday-type property and a flexible-search model property under names that don't resolve, so the module won't build. Flexible-date checkbox behaviour should work again, unchanged.

The handler decides whether to show dates and which checkbox drawable to use. It reads `activity.holidayType` and `activity.holidaySearchViewModel.flexibleSearchModel`. The activity keeps the current type in `currentHolidayType`, and it exposes no `holidayType`. Its `holidaySearchViewModel` was private, so the handler couldn't reach it either. The activity side is now opening that view model, `flexibleDays`, `isInspirationalSearch` and the adapter as internal so the handler can use them. What's left is pointing the handler at the names that exist. The model is probably reached through `getFlexibleSearchModel()` on the view model, not a property.

I'm not adding a `holidayType` alias on the activity, because that would leave two names for the same state. Both uses need switching: the types 1, 4 and 5 branch and the `when` on 4 and 5. A test should pin down that type 4 and type 5 each still pick their own drawable and that other types get the default. It should also check that a null flexible model is still handled through the nullable cast.